Filecoin wallets imported from a mnemonic come out without the normal f1 transfer type. Only the private-key import sets one today. Every way of getting a FIL wallet, whether created, imported by mnemonic, keystore or private key, should end up consistently as an f1 wallet unless the miner (f3) option is chosen.

In this activity, `newWalletInfo` builds the `WalletInfo` with the derivation path from `CreateWalletStepOneActivity.derivationPathOf(chainType)`, the wallet name and the password tips. It never sets a transfer type, so a FIL mnemonic import leaves it unset. The private-key import sets F1 or F3 at its call site. The mnemonic and keystore paths have nothing like that. I want the default on the shared builder: when `chainType` is `ChainType.FIL`, set `CoinType.FILECOIN_F1`. That needs the `CoinType` import. Putting it in the builder means every caller gets it, and it does not depend on each call site remembering to set it.

The same default goes into the keystore and private-key builders. The private-key flow then only overrides to `FILECOIN_F3` when `filCreateType == 1`. Local creation for FIL should also go through an explicit F1 transfer type. Tests should check that a normal FIL wallet gets an "f1" address and that the miner option still gives F3. A mnemonic-import check would also help.